The torrent list screen's view state has grown field names that don't say what they mean or follow one style. Some booleans read like nouns (refreshing, busy, loading, serverLoading). "loaded" really means "has connected at least once". "connectionError" is really "offline right now". "lastUpdated" is when the server was last seen. The pending maps are named after their container type. Other files are being aligned with clearer names and the speed-limit API is changing, so this view model must follow. The rate fallback also needs to produce one consistent numeric type. Behaviour should stay exactly as it is.

The view model builds its state through setState copies, and several names in it hide their meaning. The refresh, busy, server-spinner and detail-loading flags are bare adjectives: refreshing, busy, serverLoading, and loading on the detail copy. "loaded" is set to true on each successful snapshot that is applied, so it really records that we have connected at least once. "connectionError" is set when the snapshot is null and cleared on success, so it describes being offline. "lastUpdated" is stamped only when a snapshot arrives, which makes it the time the server was last seen. "pendingMap" and "limitMap" mirror pendingChecks and limitChecks. "supportsSpeedLimits" is derived from TorrentSpeedLimitSupport, but that interface governs per-torrent limits.

The state class, the UI and the TorrentSpeedLimitSupport interface are being renamed alongside this file. My job here is to move every reference to the new names: isRefreshing, isBusy, isServerLoading, isLoading on the detail, hasConnected, isOffline, lastSeenAt, pending, pendingLimits and supportsTorrentLimits. The limit call becomes setTorrentSpeedLimits. I am not changing any of the logic that sets these fields. isServerLoading is still true only while serverInfo is null. A failed info fetch still keeps the previous info. The offline flag is still set on a null snapshot and cleared on success. The selection is still intersected with the current ids, and the detail still closes when its torrent disappears.

The other real edit is the rate fallback. currentDownloadRate and currentUploadRate go through takeIf { it > 0 }, and then the elvis falls back to torrents.sumOf on downRate and upRate. The sum is probably Long. If the adapter reports the rate as a narrower or different type, the two branches don't share a type, and Snapshot likely expects a Long. Converting the reported rate with toLong() before the check makes both branches Long. The condition stays "greater than zero", so zero or negative still falls back to the per-torrent sum. If the adapter's rate is a floating type, toLong truncates it. A fractional rate below one would then fall back to the sum instead of being used. I accept that because those values round to nothing on screen anyway, but I'll confirm what type the adapter actually returns.

I could have kept the old names here and added aliases in the state class. That would leave two vocabularies for the same fields, and the point is a single clear one. A plain mechanical rename is easier to review and keeps the compiler checking every use. Any reference I miss simply won't compile.

Other code still needs a look: the composables that read these fields, any previews or fakes that build the state by name, and every implementation of TorrentSpeedLimitSupport. Those implementations must now provide setTorrentSpeedLimits, or they will no longer compile. Tests that assert on the old field names need updating too.

Tests should pin down that behaviour is unchanged. A failed snapshot sets isOffline and leaves hasConnected as it was. A successful one sets hasConnected, clears isOffline and stamps lastSeenAt. Running a command toggles isBusy on and off. pending and pendingLimits reflect the check maps, and pending loses that command's entries when its checks are dropped. For the rate, a reported rate of zero must use the per-torrent sum, and a positive rate must be used as reported. A fake speed-limit adapter should confirm that setTorrentSpeedLimits receives the raw items and both KB values, and that a false result removes the limit checks.